Null-safe equality checks are done through several differently named helpers: kd0.o, RuntimeUtils.areEqual, CursorUtils.equalsNullable and CursorUtils.matches. This makes equals methods, UI selection checks and paint caching hard to read and review. Every nullable object comparison should go through one clearly named helper.

In AndroidLatestInfo.equals, versionCode is compared with ==, and apkUrl and pageUrl go through equals on this instance, which expects both to be non-null here. Only versionName goes through kd0.o, an opaque name that tells a reader nothing about null handling. The same comparison is spelled kd0.o in ba0, ObservableState, ResumableCursorTask, ItemListContent and LocaleResolver, and RuntimeUtils.areEqual, CursorUtils.equalsNullable or CursorUtils.matches elsewhere. I'm routing all of them through CursorUtils.areEqual so there is one name that says what it does.

I'm keeping the apkUrl and pageUrl equals calls as they are. Only the call site changes, so the meaning of equals stays the same, provided CursorUtils.areEqual really behaves like kd0.o. That needs a look before the old helpers go. It matters most where null is possible: versionName, activeSceneId and region. Tests should pin down AndroidLatestInfo equality when both versionNames are null, when one is null, and when both hold equal strings.